In the goods order details screen, the callbacks for cancelling, completing, paying and membership each take their Boolean result under the name isCommentSuccess. None of them has anything to do with comments, so the name misleads anyone reading or debugging these flows. The parameter should carry a neutral name that just means whether the operation succeeded. Behaviour must not change.

Four overrides of the order contract's view methods take a parameter named isCommentSuccess: renderCancelOrder, renderCompleteOrder, renderPayOrder and renderMembership. Each one checks it, sets activityResult to "1" and then does its own follow-up. Cancel shows the cancel-success message and reloads the order details through goodsOrderDetailsPresenter. Complete shows the receipt message. Pay and membership branch on the orderType and stored type as their comments describe. The name was probably copied from a comment-result callback and never changed. It now suggests these paths depend on a comment being posted, and they don't.

I'm renaming the parameter to success in all four methods and updating the matching if check in each. A Java parameter name isn't part of the method signature, so the interface and the presenter calls need no change and the rename stays inside this one file. The interface declaration may still use the old name. That would be worth a look for consistency, but it isn't required for this to compile. Nothing else changes: the Boolean type, the auto-unboxing in the if checks (which would throw on a null result exactly as it does today), and every branch body stay as they are. There's no behaviour to test beyond confirming the existing flows still run the same way.